The explore screen's big-card modules (bottom, center and top variants) cannot bind their views, because the shared view-id holder only exposes the simple card's name and icon ids. Big cards should render and bind next to simple cards in the same explore list.

ModuleResIds currently maps only simple_card_name and icon_iv to their R.id values. BigCardBottomModule and BigCardCenterModule already look up iv_cover, tv_title, tv_short_content and iv_icon through it. The bottom card also needs tv_button_text and iv_button_bg. None of these resolve today. BigCardTopModule and related code probably need cover, title, shortContent, icon, explore_recycler and name_tv. I still need to check that those usages match. I'll add each one as a constant that forwards to R.id, following the existing pattern. Modules then keep going through this one holder instead of each using R.id directly.

Both layout variants that checkFlag chooses between must define every id a module looks up. Otherwise findViewById returns null on one language path. I need to check the layout files for this. The test should put a BigCardTopModule into the same RecyclerView as a SimpleCardModule, with data that has no click event. It should confirm that the init call succeeds and that both items inflate and bind.